On the chat screen, the top-start navigation icon and the system back handling for webview users both run the same navigation action, and it is not the one either of them should run. Tapping the icon and pressing back should each lead to the destination intended for that gesture. Users leaving the chat this way currently end up somewhere other than where they should, and the icon and the back gesture should each go to their intended place.

Right now the icon, shown when showNavigationIcon is true, gets a NavigationAction built from $navController with selector 1. The s0.c_2.c call, which is enabled when the current user's type is UserType.WEBVIEW and is probably a back handler, gets an identical NavigationAction with selector 1. So both paths do the same thing. The fix is to point them at the existing NavigationAction2 lambda instead. The icon uses selector 0 and the back handler uses selector 1, so the two gestures get separate branches. I'm not adding a new wrapper or a flag inside NavigationAction because NavigationAction2 already appears to switch on that integer. That also keeps the composable signatures unchanged. I still need to check in NavigationAction2 that branch 0 and branch 1 perform the navigation I expect, for example popping versus routing to a specific destination.

Edge cases: the icon is hidden for webview users in STAGE1, so for them only the back-handler path matters. Non-webview users have the back handler disabled, so for them only the icon path matters. Nothing else in this file needs to change. Tests should pin down four things. Tapping the icon triggers the branch-0 navigation on $navController. Pressing back as a webview user triggers the branch-1 navigation. Back is not intercepted for non-webview users. The icon does not render for a webview user in STAGE1.